The intrinsic size fields on styled elements are named the wrong way round: the field called width holds the height and the one called height holds the width. Comments in several elements have to warn about this. I want the names to match what they hold, with layout unchanged.

In StyledElement, the protected intrinsicWidth starts at 0 and is read as the base for the sizing method keyed on items 65578 and 65581. The public intrinsicHeight defaults to BrowserCanvas.SCREEN_WIDTH and feeds the method keyed on 65583 and 65582. Every writer follows this inverted convention. ActionElement, OptionElement, TextElement2 and ImageElement store text or image width in intrinsicHeight and font or image height in intrinsicWidth. BreakElement and OptionElement.setWidth carry comments explaining the swap. That is a trap for anyone adding an element. I'll swap the two names on the declarations, keeping each field's initial value and visibility with its meaning. The width stays public with the SCREEN_WIDTH default, and the height stays protected at 0. Then I'll swap every reference in the same step.

The swap must cover every file that touches these fields: SoftKeyBar, BoxAdapter.measure, RuleElement, TextInput, TableRow's getCount2 and getCanvas, and SelectNode's layout and drawing. It also has to reach the other files that still need a look. I'll drop the comments about swapped naming. The local names w and h inside the two sizing methods still don't obviously match what they compute. I'll leave them for now so this stays a pure field rename. A test should show layout is unchanged: a break is one font height tall with zero width, and a loaded image takes its own width and height. Text inputs, options and select boxes should keep the same sizes as before.